The disable-reminders service keeps its controller in a field typed as `ApiKey`, but that class has nothing to do with API keys. It holds the controller, the dependency bundle and the logger provider. Readers of the service and of the binder get misled. The type should carry a name that says what it is for.

Today `DisableRemindersMicroappService.onCreate` builds an `ApiKey` from the adapter, the `DataProvider` update handler and a `Provider2` checked with requireNonNull. It stores that in the public `ambientController` field. `HotwordConfigBinder` reads the field in its code-1 branch, then uses `loggerProvider` and `dependencies` to unregister the reminders event and reach the dependency bundle. The only problem is naming: `ApiKey` suggests credentials, not a bundle of controller, dependencies and logger provider. So I am introducing a small final holder, `DisableRemindersController`, with the same three public fields. I am not renaming `ApiKey` in place, because other code may still use it, and that needs a look before I touch it.

The service's import, field type and constructor call move to the new type. The binder's local variable has to change too, since it reads the field directly. Its local name `apiKey` can stay for now. Behaviour should not change: the same arguments flow into the same fields. A test should show that binding still returns the one binder, and that the code-1 transaction still unregisters `WEAR_REMINDERS_DISABLE_MICROAPP`.